The news tab is tested only through its "load more" button. Pulling the list down to refresh and pulling up at the end to load more are not exercised. Nothing checks that a refresh starts again from the first page, or that the next page then adds new articles instead of repeating ones already shown. On the comment screen, the face tapped in the emoji panel after a comment has been posted should be the face that is sent. Separately, every test class sets the device clock to the real time on its own. That setup belongs in one place.

The news test opens the tab and waits for the list to hold 16 items plus a footer. It taps the load button and checks the "没有更多数据可加载" toast, and that is all the paging it covers. Most users page with gestures, not the button. The tab is a PullToRefreshScrollView wrapping the list, so I want the test to drive it the way a finger does. Pulling up at the end should give the same "no more" toast. Pulling down should reset to 15 items plus the footer. Pulling up again should bring it back to 16 plus the footer. The count alone would not catch a refresh that appends page 1 again or a page counter that is not reset. So I will also read the first 16 titles into a set and require 16 distinct ones. The existing check that row 15 is "冻雨来袭路面结冰" then follows as before.

To simulate the gesture I need a small routine. It first scrolls the inner ScrollView, obtained through getRefreshableView, to the top for a downward pull or to the bottom of its child for an upward one. Otherwise the widget may treat the drag as an ordinary scroll. It then dispatches a down event, two move events (halfway, then the full distance) and an up event on the outer view, and idles the main looper so the release handling runs. I clear the toasts before the first pull. Otherwise the "no more" toast left by the button would make that assertion pass no matter what.

The second gap is in the comment screen reached from an article with more than five comments. The current test builds that state inline: it logs in, posts six comments through requestCommendMsg, opens article 504, waits for load_more_view and follows the started intent. A new test needs exactly the same setup, so I am moving it into a helper that takes the email and article id. The old test then calls it for 504, and the new one uses a different user and article, 506, so their comments do not mix. The new test posts a seventh comment and waits for "7条评论". It then opens the emoji panel, waits until the pager has more than one child, and taps item 0 in the grid of child 1. After sending, it waits for "8条评论" and asserts that the stored comments for article 506 contain "[憨笑]". I am probably reusing an existing comments lookup for that last check, which still needs a look. Checking the stored text is the point. A count check would pass even if the wrong face were sent, which is the failure this guards against.

The clock setup is the third item. Each test class's setUp calls SystemClock.setCurrentTimeMillis with the real time, because Robolectric starts in 1970. Repeating it per class is fragile, and it also sets the clock in the same place the touch events take their time from uptimeMillis. The runner is getting the clock setting instead, so I am removing those two lines here and in the video and live tests. The city property stays in setUp.

Edge cases. If the emoji pager has not laid out a second child, the grid lookup fails with a null, hence the runUntil. A pull distance of the tab's full height should be well past any refresh threshold. If a refresh returns asynchronously, runUntil on the adapter count covers it.

Further checks beyond the news test still need a look: the video and live changes that go alongside this rely on the same removal of per-test clock setup, so the runner must be setting the clock before any test body runs.